The league ranking adapter still builds against the old Android support library and the old ButterKnife binding API. The rest of the app is moving to AndroidX and a current ButterKnife release, so this class no longer compiles alongside them. The display helper it uses has also been relocated out of the camera package into the general util package. The adapter should compile and behave exactly as before on the new libraries: same row types, same view lookups, same click handling. This matters because the ranking screen is part of the league page and blocks the whole migration build.

RankAdapter is a RecyclerView.Adapter with several static holders: RankTitleHolder for group names, TeamRankTitleHolder for the column header, and TeamRankHolder for each team row with rank, icon, name, win/loss, percent, points and a clickable content layout. It imports RecyclerView from android.support.v7.widget, annotates fields with ButterKnife's @Bind, and pulls DisplayUtil from net.renleria.camera. The project-wide move to AndroidX and a newer ButterKnife removes all three of those, so the file stops compiling.

The fix is mechanical. RecyclerView now comes from androidx.recyclerview.widget. In newer ButterKnife the field annotation is @BindView rather than @Bind, so every bound field in the three holders gets renamed, with the same resource ids and field types. DisplayUtil moves to net.renleria.util, so only the import changes; I'm assuming its method signatures stayed the same, and the adapter's call sites should be checked to be sure. I'm not rewriting the holders to use findViewById or view binding. That would be a bigger, riskier change, and the other adapters like PlayerRankAdapter and NearTeamAdapter are getting the same @BindView swap, so staying consistent is simpler.

One thing to watch is the unbind API. In fragments such as UserMainPageFragment, ButterKnife.unbind(this) no longer exists and has to become a stored Unbinder. The holders here call ButterKnife.bind in their constructors and, as far as I know, never unbind, so nothing like that should be needed in this file. The constructor bodies are probably fine as they are, but I'll confirm none of them calls unbind. Other imports, like Context, Intent, Bitmap, the image loader, SeasonTeamRank, CircleImageView and MyTeamActivity, keep their current paths.

For verification, the adapter must compile against AndroidX, and the ButterKnife annotation processor must generate binders for all three holders. A quick instrumentation or manual check of the rank screen should confirm each view type inflates, fields are non-null after binding, team icons load, and tapping a team row still opens MyTeamActivity. Any mismatch between the ids and the layouts would surface as a binding exception at runtime, so exercising every row type is what pins this down.